The task-count highlighter in String.highlightCounts leaves the completed count plain when the text starts with it, so "3 of 10 tasks" shows only "10" in bold. The completed count should be bolded wherever it appears, including at the very start of the string.

Right now highlightCounts finds the completed count with indexOf and keeps the result only if it is greater than zero. That check does filter out the -1 that indexOf returns for "not found". It also throws away a genuine match at index 0. Texts like "3 of 10 tasks" begin with the completed number, so the most common case never gets bolded. The doc comment describes this as intended, but it is really a bug. The fix is to accept any non-negative index, which still skips -1 and lets index 0 through.

The total count has its own path, using the last occurrence. I'm not touching that path, so I'll word the comment narrowly: a total whose last match is at index 0 stays plain. I won't claim anything else about it.

A test should check three things: "3 of 10 tasks" bolds "3" at index 0 and "10"; a completed count that is missing adds no span; and the span covers exactly the length of the number.